The app-start harness runs the app under Robolectric and prints each screen, but it only half plays the Android system. Services the app starts are never created or run, so anything that goes through the app's network service never gets an answer. An activity started from somewhere other than the current activity is missed, and earlier screens are never paused or stopped. The harness should behave like Android: run started services, follow every activity start and move old screens through their lifecycle. It should also be able to print the app's own log, turned on with -Dapp.log=true, to explain what a screen is doing.

Today `start()` gets the launch intent from the package manager and builds each activity with `Robolectric.buildActivity(...).setup()`. It then waits in `waitForNextActivity`. That method idles the main looper in 100 ms steps, sleeps 50 ms between steps, and asks `shadowOf(activity).getNextStartedActivity()` for an intent that has a component. The loop stops after 10 screens or once no next intent arrives within `SCREEN_WAIT_MS`. The login step fills `Edt_UserId` and `Edt_Password`, clicks `Btn_Login`, and waits the same way.

Two things go wrong. First, nothing ever picks up services started with `startService`: Robolectric only records the intent. Any flow that depends on a service, such as the network service behind login, stalls until the timeout and the harness prints the same screen again. Second, it watches only the shadow of one activity. A start that goes through the application context, or through a service, is never seen. The controller of the previous screen is also dropped without pause or stop, so lifecycle code the app relies on never runs.

I could patch `waitForNextActivity` in place, but the loop would then mix system emulation with screen printing. I would rather put the "play Android" part in its own class, `AppHost`. It runs the main looper, drains `shadowOf(application).getNextStartedService()`, and keeps one `ServiceController` per service class name, since Android keeps a single instance. A service that has stopped itself is destroyed, and its entry is dropped. Started activities come from the application shadow, which covers starts from any context. When the next activity comes up, the previous controller is paused and stopped, and destroyed if it is finishing. The polling also becomes a general `run(condition, timeout)`, so later checks can wait on something other than a new activity. With that in place, `AppStart` only needs `launch()` and `next(SCREEN_WAIT_MS)`, and loops over activities instead of intents. The 10-screen cap, the login branch and the printing stay as they are.

Some edge cases need care. A service started twice should reach the existing instance with a new start id rather than a fresh create. Worker threads such as volley still need real time, so the loop keeps a short sleep after each idle. The old check for `getComponent() != null` deserves a thought, because `start` uses the intent's component class name and would fail on an implicit intent. The app's log goes to `ShadowLog.stream = System.out` only when `Boolean.getBoolean("app.log")` is set, which keeps the default output to screens and their texts. The class comment should mention the new flag.

A test should show that, with the bank server running, a login with valid credentials moves past the login screen. This proves the service actually ran and that its activity start was followed. A second test should show that a second start of the same service does not create a second instance.